In the friends circle feed, tapping a card that has a cover picture but no image list and no page of its own to open, such as a course, does nothing. The user sees a cover and expects a tap to do something, but no preview opens. Such cards should open their cover in the same full-screen image preview that image posts use. That way every card with a visible picture responds to a tap. A test should keep this from breaking again.

FriendsCircleFeedCard takes a FeedItemData, some flags, four callbacks and a feed image preview state from rememberFeedImagePreviewState. The tap handling on the card probably decides among opening a detail page, opening the images in the preview, or doing nothing. A course item has only a cover, an empty image list and no page route, so it probably ends up in the do-nothing case. I need to check how the card's click chooses its path. The fix should send the cover into the shared preview state when there are no images and no page to open, and not build a separate viewer. Reusing the preview state keeps the look and the dismiss behaviour the same as for image posts.

There are edge cases to keep. An item that has images should keep previewing its images, not the cover. An item that does have a page should still navigate to it. An item with neither a cover nor images should stay inert, and it should not open an empty dialog. The cover URL may be blank, and a blank one should count as no cover.

The test renders the card directly with a course item that has only a cover. It passes false for both flags and no-op callbacks, and uses a fresh preview state. It clicks the first node that has a click action, waits for idle, and asserts that exactly one dialog node exists. Checking for the dialog pins down that the preview opened without depending on the image loading, which cannot work against a local URL in the test environment.